The password-change form is out of step with the UI toolkit API the rest of the app is moving to. Its nav buttons, command wiring, event listener hooks, and the alert for a bad password length still use the old widget and alert names, so it probably no longer builds alongside the sibling forms being updated the same way. Bring the form onto the current API without changing what users see or do. The form should keep its Help/Back/OK bar, the compact layout without Back, the error-message line, and the 8–20 character length check with its alert.

Right now ChangePassForm builds its OK, Back and Help nav buttons as ImageTextItem objects. It wires each to the select command through setCommandOwner and places them in an ItemGroup2 with addWidget. It registers itself with setEventListener and receives item commands through onCommand(ActionCommand, Widget). Screen-level commands arrive through onScreenEvent. When showOldPass is set, it shows the incoming error text through setMessage. A new password whose length is outside 8 to 20 raises ErrorAlerts.getPassLengthError() through the display's showMessage.

The sibling forms, ChangePassSecondForm, AutoTransferAddListForm and TopupForm, are moving from this vocabulary to the current one. Buttons become Button and command wiring becomes setDefaultCommand. The group uses add, the listener hook is setListener, and the callbacks are onCommand(ActionCommand, Control) and onEvent. Alerts come from Alerts and go to the display through setCurrent. If this form stays on the old names, it breaks against the same toolkit. So the fix is a straight rename across the form rather than a redesign.

I'm keeping the rename mechanical on purpose. I could wrap the old names in a local adapter or pull the nav-bar setup into a shared helper, since the three-button block repeats almost word for word across these forms. But the other forms are taking the same in-place rename, and staying consistent with them is easier to review than a new abstraction. The field list is untouched and the constructor's structure stays the same. This means oldPassField, newPassField and confirmPassField are still added with addSide(-1, …), and the nav pane is still added with addSide(32, …). The navBarCompact versus navBar choice also stays, and Back is still left out when showOldPass is true.

The method signatures are the part that matters most. onCommand must take a Control, and onEvent must replace onScreenEvent exactly. If I miss one, the form may still compile as an extra method while the toolkit never calls it. Then the OK and Help buttons, or the back and exit handling, would silently do nothing. The bodies compare item against okButton and the others by identity, and the button fields now have the Button type, so those comparisons keep working. The error-message line needs a look: I'm switching setMessage to appendLabel, and I should check how appendLabel behaves with a null or empty errorMessage. The old call may have handled that differently. Also, "append" may mean the label lands after the fields rather than above them. Since it is called before the fields are added, the order should hold, but I'll confirm.

Other changes have to land at the same time. The alert factory becomes Alerts, so getPassLengthError must exist there, which is probably already true given the second form uses Alerts.getSecPassLengthError. Any other forms still on ImageTextItem, addWidget or onScreenEvent also need the same treatment. Callers of ChangePassForm.create are unaffected, because its signature does not change.

A test should first confirm the form builds. In both the showOldPass and non-showOldPass modes, the nav pane should hold two buttons or three respectively, in Help, Back, OK order. Selecting OK with valid input should reach the host. The exit command delivered through onEvent should still be handled. A new password of 7 or 21 characters should bring up the length alert, and 8 or 20 should not.